The shared library-notification composable `SimpleInformationDisplay` now takes its header, supporting line and leading visual under new parameter names (`headerText`, `subText`, `image`). Several library notification rows still pass the old names: the downloading, last-downloaded, failed-download, upsell, updates-available and wishlist-on-sale rows. The code no longer builds. These call sites need to use the current parameter names while showing exactly what they show today: the same header, the same message, the same image or icon, and the same badge, padding and click behaviour. This is part of a wider rename of shared UI component parameters.

Most notification rows in this file build a `SimpleInformationDisplay` and pass their header string, their secondary message and a composable lambda for the cover or icon as named arguments `title`, `message` and `content`. The shared component now calls these slots `headerText`, `subText` and `image`. Kotlin named arguments must match the declared parameter names, so every one of these calls fails to compile. The same kind of rename is happening to other shared composables: top bars take `header` instead of `title`, and `DownloadOverlay` takes `type` and `curProgress`. So this is one consistent vocabulary change, not a one-off.

I could keep the old names alive with a deprecated overload of `SimpleInformationDisplay`, but that would leave two spellings of the same API while the rest of the codebase is moving to one. Renaming the arguments at the call sites is mechanical and keeps the component's surface single. I'll keep the arguments named wherever they already are, so slot assignment stays explicit. That matters because header and sub text are both plain strings, and swapping them would still compile.

A few call sites need care. `UpdatesItem` passes its header and message positionally and names only the lambda. Only that lambda argument gets renamed, and I'm relying on the first two parameters still being declared in header-then-subtext order. That ordering is worth a quick look in the component's signature. The upsell row passes `upsellItemContent(data)`, a function returning the composable, rather than an inline lambda; it simply moves to `image`. The arguments `badged`, `padding` and `onClick` keep their current names there. The download percentage text is built by scaling the fraction by 100 and truncating with `toInt`, and that stays as it is. One other updates screen calls the component with `description`, `imageContent` and `paddingValues`. Those names differ from the ones used here, so it probably hits a different overload. I'll check that it still resolves rather than assume it does.

Nothing here should change behaviour, so the main check is that the module compiles. Beyond that, a UI or screenshot test should confirm the text lands in the right slots. For example, a downloading item at 0.42 progress should show the header "…42%" and the message with the item title beneath it. A failed-download row should show its computed title and message in the same positions, and the wishlist row should show the on-sale header above the formatted limited-time text.